When the discount shop home refreshes and the server's getmain response has no banner, no top buttons and no items, the page keeps showing the previous banner pages, buttons and liked items. Users can then tap stale entries that no longer exist. A refresh should empty these sections instead of leaving the old content in place.

On refresh, the discount shop page probably rebuilds its banner pager, its top-button grid (tao_shop_btn), the likes grid and the recommend_list RecyclerView only when the response actually has a banner, a top_btn array or items. When those keys are missing or the item list is empty, the old adapters keep their data. The recommend adapter may also change its backing list without calling notifyDataSetChanged. The fix is to treat a missing key as an empty list, clear each backing collection, and notify every adapter on every refresh. I prefer this to hiding the views, because hiding would leave stale data behind that later code could still reach.

The test drops banner and top_btn from the tk state, clears tkitems, and refreshes. It then waits for the likes count to reach zero and checks the following: the likes grid and the button grid both report zero, the recommend list's data observer gets onChanged, and the ViewPager inside ad_view has an adapter count of zero.